The contracts history screen has two bugs. If a contract in the history reply has no phone model, the screen crashes while building its rows. Such a contract should still appear, with an empty phone description. If the history request fails, the loading dialog stays on screen. Its timer then fires and shows the empty-history toast on top of the failure message. A failure should close the dialog at once. The failure toast should not appear if the user has already left the screen.

Today onCreateView shows a LoadingDialog and starts a Handler timer. If the dialog is still showing after 3000 ms, the timer closes it and shows the empty-history toast. Only onSuccess dismisses the dialog. onFailure shows the "获取历史合约信息失败!" toast and leaves the dialog up, so the user sees it hang and then gets a second, misleading toast. onFailure also calls getActivity() without checking anything. If the fragment has been detached before the reply arrives, that call is probably a problem. I'll dismiss the dialog first in onFailure and show the toast only when isAdded().

For the crash: onSuccess builds each ContractInfo by calling getModel().getBrand(), getModel().getModel() and getModel().getEdition() with no null check. The existing comment says every contract needs a non-null model. A reply like the one with only contractId, contractStatus and selectedPackage breaks that and throws. I'll guard inline: if getModel() is null, the phone text is "", otherwise the same brand-plus-model, space, edition string as now. I prefer this to skipping such contracts, because the row still carries a contract number, date and status the user needs. I'll rewrite the comment so it no longer claims the model is required, and update the onCreateView comment, since the listener as a whole now dismisses the dialog, not just onSuccess.

The test should feed the listener a contract with no model. It should then check that the list still has a row and that its contract_phone_info_text is empty. This pins down that the missing model yields a blank field, not a crash or a dropped row.